The asset cache file still imports analytics helpers, the event type, the asset loader and the logger from package locations that the rest of the SDK is leaving behind. It should resolve these from the same places the other asset components now use, so the module keeps compiling and every component shares one consistent set of dependencies.

Right now the cache pulls createAnalyticsEvent, generateAssetFailedToLoadEvent and sendAdvancedEvent from core.analytics.extensions, AnalyticsEvent from core.analytics.model, AssetLoader from core.io.assets.loader and loge from core.logging. The sibling message-bridge and kp-wrapper components are being pointed at the new homes. AnalyticsEvent now comes from AnalyticsEvents.Event, aliased back to the old name. AssetLoader now lives in assetloading.preconditions, and the component accessor lives in core.analytics.access. If this file keeps the old paths it drifts from the others, and it probably stops compiling once those packages go.

The cheapest fix is to repoint the imports and keep the local names. I import AnalyticsEvents.Event as AnalyticsEvent so no code in the body has to change. The three analytics helpers need to come from core.analytics.access, where ComponentAccessor now sits. I still need to check that each of them is actually reachable there as a top-level function. Logging moves to sdk.logging.loge. No behaviour should change. The real test is a clean compile, plus checking that a failed asset load still sends the failed-to-load event with the same fields.